The contact-buttons row in advert details no longer compiles against the current car-estimate event and VIN display model. The estimate event now expects the car identifier to be passed in, and the expanded-VIN state is read under a different property name. The row should build again, and tapping share should open the car estimate for that advert's VIN.

Right now `onShareClick` casts the model to `VinDisplayModel` and fires `AdvertDetailsEvent.OpenCarEstimate` as a bare object. `OpenCarEstimate` now takes a value, since the price-estimate holder passes one into it, so the share path has to supply one too. The value that fits here is the model's `vin`. It is probably nullable, so I'll pass `model.vin.orEmpty()`. That keeps the listener free of a null check, at the cost of possibly sending an empty string that whoever handles `OpenCarEstimate` should tolerate. That handler still needs a look.

The holder also reads `isVinExpanded` in two places: the call-button text colour and whether the copy-link listener is set. Both become `vinExpanded`, and the expanded/collapsed behaviour stays otherwise as it is. Like the sibling holders, I'm switching `binding.viewModel = model` to `binding.setViewModel(model)`. A test should check that share emits `OpenCarEstimate` carrying the VIN, or an empty string when the VIN is null, and that the copy-link listener is attached only when the VIN is expanded.